The passcode lock screen's fragment code is hard to read and maintain. It overrides lifecycle callbacks and calls framework helpers through short, meaningless names such as D0, H0, V0, Y0, w0, z(), B(), b0() and I1(), and it imports classes named f_2 and k_2. None of this says what the code does, so nobody can check at a glance that the screen inflates its layout, restores its id, saves state and attaches its listener correctly. The fragment should use the standard AndroidX names throughout, with its behaviour left unchanged, matching the cleanup being done in the other fragments.

Right now PasscodeFragment extends Fragment but talks to the framework only through opaque names. D0 is plainly the view-creation hook. It inflates R.layout.fragment_lock into a PasscodeBaseBinding via f_2.d and returns binding.p(). H0 clears the listener, V0 writes argBrivoroId into the outgoing Bundle, Y0 sets up focus and the key listener, and w0 receives the Context and casts it to PasscodeListener. z() returns the arguments Bundle, B() the context, b0 a string resource, I1 stores arguments in newInstance, and k_2.b(B()) gets the shared preferences. How each is used tells me what it means, but a reader has to work that out at every call.

The need is readability and consistency. The sibling fragments are getting the same treatment. WishListFragment2 and WishEditorFragment move to onCreateView, onDetach, onSaveInstanceState, onViewCreated, getArguments, getContext and setArguments. SettingsFragment moves to PreferenceManager and PreferenceFragmentCompat. So the mapping is already settled and I should follow it here. D0 becomes onCreateView, H0 onDetach, V0 onSaveInstanceState, Y0 onViewCreated and w0 onAttach. z() becomes getArguments(), B() getContext(), b0 getString and I1 setArguments. f_2.d becomes DataBindingUtil.inflate, binding.p() becomes getRoot(), and k_2.b becomes PreferenceManager.getDefaultSharedPreferences.

I could leave the short names and add comments explaining them, but that keeps this file out of step with the others and the names stay unreadable. Only a straight rename to the real API names fixes that. I also don't want to restructure anything. The brivoroId restore order (arguments first, then saved state winning), the prefs fallback in onViewCreated when prefs is null, and the mode and title choice driven by PrefKey.THANKS_IS_LOCK should all stay exactly as they are. getString(R.string.enter_new_password_again) in the digit handler is a simple substitution too.

One edge case is in onViewCreated. The current Y0 never calls super, and the WishListFragment2 version does. I'll keep this one as it is and not add a super call, so behaviour doesn't shift during a rename. Whether the missing super call matters probably deserves a separate look. getContext() can return null if the fragment is detached. k_2.b(B()) had the same exposure, so that doesn't change either. The @Override annotations help only partly here: if a mapping names no Fragment method the compiler will reject the override, but if onDetach isn't what H0 overrode, it still compiles, since Fragment declares onDetach.

Beyond the renames, the imports in this file have to switch to androidx.databinding.DataBindingUtil and androidx.preference.PreferenceManager. Any caller that used these short names on PasscodeFragment probably needs checking, though newInstance keeps its signature. PasscodeListener implementers are untouched, because the onAttach logic stays the same, as does the message-free check of context instanceof PasscodeListener.

A test should confirm the fragment still builds and behaves the same. The fragment can be created via newInstance with a brivoroId and launched in a host that implements PasscodeListener. The test then checks that the id comes from the arguments and that a recreated fragment takes it from saved state. With the lock flag set, the title should read enter_password, and with it unset, enter_new_password. After four digits in none mode, the title should switch to enter_new_password_again. After detaching, the listener should be null.